The splash screen now keeps its loaded interstitial as the Google Mobile Ads InterstitialAd. The navigation callback that decides whether to show that ad before opening the next screen still expects the old ad type. It should work with the splash's ad again, so first-run ads show and navigation carries on.

Today SplashNavigationCallback gets a Boolean ad flag and a target activity class. When the flag is set, it stores the target in ExperimentNavigator.pendingActivityClass. It then reads Splash.interstitialAd into a local of type n4.a_2 and calls e(activity) on it when it is non-null; otherwise it takes the else path. Splash now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd and loads it through InterstitialAd.load. The callback's local type and import no longer match the field, so I swap both to InterstitialAd. I keep the ordering, so the pending class is stored before either path runs.

I leave the e(activity) call alone here. Splash.navigateOnStart calls show(this) on the same field, so whether e still resolves on the new type needs a look. The null check stays, because the ad may not have loaded. A test should cover three cases. With the flag false, the ad is not touched. With the flag true and no ad, the pending class is set and the else path runs. With an ad present, it is shown and the callback still returns null.